RecoveryViewModel still reads several error messages through old StringResources accessor names: email verification required, invalid MFA proof, rate limit exceeded, legal document version changed and legal acceptance required. The string resources across the app are moving to a new naming scheme, and these calls need to follow it. The recovery screen's error messages should stay exactly as they are for users.

RecoveryViewModel maps a server response into an AuthUiState. If the errorCode is "email-verification-required", it builds a state with StringResolverHolder.current.getEmailVerificationRequired(). Otherwise it switches on the code and takes a localized string from getInvalidMfaProof, getRateLimitExceeded, getLegalDocumentVersionChanged or getLegalAcceptanceRequired. The string accessors are being renamed project-wide. Other callers are moving too, for example notificationsTitle becomes getNotifications and retry becomes getRetry. The old getters here are probably part of that rename, so these calls have to point at the new names: getEmailNotVerified, getInvalidVerificationCode, getTooManyAttempts, getLegalUpdated and getMustAcceptLegal.

I only change the accessor names. The switch structure, the break that keeps a usable server message, the default branch, the invalid-credentials case and the AuthUiState flags and mask values all stay as they are. I could keep the old names as aliases on the resolver, but that would leave two names for each string, and the other call sites are already dropping theirs. I still need to confirm that each new getter returns the same text in every locale, for example that getLegalUpdated matches the old legal-document-version-changed wording. A test should map each of these error codes to its expected localized message, and check that the email-verification branch still sets the flags it sets today.